Senior collection in WatchMan is turned on when the token request starts, but it is only turned off when a token actually arrives. If the request times out or the caller stops waiting, collection stays on indefinitely. It should always be switched off once the request is over.

Right now the observable calls WatchMan.setSeniorCollectStatus(true) in doOnSubscribe and only resets it to false in doOnCompleted. The timeout(3000 ms) operator sits after those hooks. When no token arrives in time, timeout gives up on the upstream and onErrorReturn turns the failure into an empty string, so doOnCompleted upstream never runs. The same happens if the caller unsubscribes early. In both cases the status stays true. I could switch to doOnTerminate, but that only handles completion and error. It misses the cancellation case, and that case is exactly what timeout and early unsubscription produce.

So I'm adding doOnUnsubscribe with the same false call, placed upstream of timeout so the timeout's teardown reaches it. I'm keeping doOnCompleted as well. In the normal path, setting false twice is probably harmless, though I should check that the setter is idempotent. A test should use a source that never emits and confirm the status is false after the timeout returns "". It should also confirm the status is false after a manual early unsubscribe.